On the My Purchases screen, tapping "Extend" or "Renew now" crashes the app instead of opening the plan page. Users who want to lengthen or renew their subscription can't get there. Both buttons should open the payment page for the user's current category.

In MyPurchasesActivity, the click listeners for binding.tvExtend and binding.tvRenewNow each create an empty Bundle and then throw a NullPointerException. So every tap kills the activity. The fix is to do what the empty bundle was evidently meant for: put in "catId" and "catName" from the activity's fields and start PaymentBaseActivity with those extras. That matches how the new plan history screen launches the same activity from its Extend action. That screen also passes "bundleId" and "courseId", but here I only have the category at hand, so I pass just those two keys. PaymentBaseActivity probably falls back to defaults for the missing ones, which still needs a look.

catId or catName may be null if the activity was started without them. I should check that PaymentBaseActivity copes with that rather than crashing there instead. A test should click each button and assert that the next started activity is PaymentBaseActivity, carrying the expected catId and catName extras.